The bitmap displayer class `FadeInBitmapDisplayer2` has a name that says nothing about what it does. It draws images with a margin and rounded corners and can fade them in. It should get a descriptive name so readers stop mistaking it for a simple fade-in variant. Behaviour must stay exactly the same.

In `ProfileActivity`, the avatar options pass `FadeInBitmapDisplayer2(DimensionUtils.dpToPx(this, 2), Color.WHITE)`, which is the margin and cornerRadius constructor. The class implements Universal Image Loader's `BitmapDisplayer`. It keeps margin, cornerRadius and an animate flag, and it exposes a static `fadeIn` helper. The "2" suffix hides its main job, which is rounding, and leaves readers wondering how it differs from the library's own `FadeInBitmapDisplayer`. Renaming it to `RoundedFadeInBitmapDisplayer` states both things it does. Wrapping or subclassing under a new name would only leave two names for one thing.

This is a pure rename. I move the class and update every constructor overload. I also fix every user: this activity, `AuthInstrumentFragment`, `ScoreListItemView`, `ProfileUserGridItem`, and the static `fadeIn` call in `AvatarBitmapDisplayer`. Reflection or XML references to the old name probably don't exist, but I should search the project to confirm. Every call keeps its arguments, so there is no behaviour to test. A clean compile plus a quick look at the profile avatar covers it.